The course-collection list adapter only accepts its own CollectVideoEntity.Entity rows. The collection and manage fragments hold their data differently, as a list of EntityPublicString beans plus a parallel list of Boolean check flags, so they cannot use this adapter directly. They should be able to hand over that data and get the same rows, with the check state included.

Today CourseCollectionBaseAdapter has one constructor, taking a Context and a List of CollectVideoEntity.Entity, and it reads rows and their isCheck flag from that list. The fragments that want to show collections keep generic EntityPublicString beans and keep check state in a separate List<Boolean>. I want them to pass that form in as it is. The same need appears in FreeCourseManageAdapter and LiveManageAdapter, so I give all three the same extra constructor.

I avoid rewriting the adapter around the generic bean. Instead I wrap the two lists in an AbstractList of CollectVideoEntity.Entity and delegate to the existing constructor, so the binding code stays as it is. Each get converts the bean with fastjson's toJSONString and parseObject into the adapter's type, then sets isCheck from checks at the same index. Size follows beans, so checks must be at least as long as beans. Because each row is a fresh copy, setting isCheck on it does not change the caller's flags. A row's check state therefore probably has to be toggled through the checks list. A test should confirm that fields carry over, that the flag is taken from checks, and that the size matches beans.